The cat's roam exit only gets checked against the road gate and bench route, where it walks off the right edge of the view. When it exits from somewhere else on the road, it should move off the view on its own side, walking or running, and the view should tell listeners that it left. Right now nothing signals that an actor has left the view sideways, so scripts cannot react when it does.

Today a LandscapeActor projects its world position to screen X and Y on each update, and that is all. Nothing tracks whether it was visible. The exit script therefore has no event to end on, and a test can only poll the projected x against viewWidth. I want the actor to remember that it has been inside the view. When it then leaves sideways, it dispatches onExit once. A zero viewWidth counts as not yet laid out, never as an exit. Moves stop within 5 units of their target, so an actor sent exactly to its off-viewport point could stall just short of the edge. For that reason the inside test shrinks the half-width by 5 world units scaled at the actor's depth.

The test keeps the existing gate-and-bench run, which checks the projected x. It then adds a second case: the cat stands on ROAD at worldZ 400 and worldX -100 with direction 1, and a listener on onExit sets a flag. It runs the exit script until that flag is set. It then checks that worldX has ended below getOffViewportWorldX(1) plus 5, which pins both the event and the place where the cat stops.